The public entry class no longer lines up with the rest of the SDK. The handler and the lifecycle data manager now work with `MilalorManager`, `deviceInfo`, `applicationRef` and `SegmentData`. Setup, segment and tracking calls and the lifecycle callbacks still use the older provider, collector and id-source names. The tracking start also orders its segment arguments differently from the other segment calls. Bring the entry points in line so the SDK builds and records correctly. The manager should be marked active and enabled once setup finishes. It should also be possible to send data to a different collector by setting the `milalor.collector.url` system property, with the current address kept as the default.

Setup in `Milalor` builds its collaborators on `milalorManager`. It creates an `AppDataProvider`, a `BiometricSensoryManager`, an `ApiClient` with a hard-coded record URL, an `EventCollector` and a `ContextDataProvider`. It then sets `initialized` and attaches the activity. Segment creation in three places builds `SegmentData` from `idProvider.nextId()` and the app data provider. The lifecycle callbacks `onResume`, `onPause` and `onStop` push `LifecycleEvent`s through `eventCollector.add`. The handler now casts `msg.obj` to `SegmentData`, writes root status into `tracker.deviceInfo.identity` and reads `tracker.applicationRef`. The data manager exposes lifecycle recording. This class has to follow those names.

The device data object becomes `DeviceInfo2` stored in `deviceInfo`, because that is the field the handler reads. `EventCollector` is replaced by `LifeCycleDataManager`. Its constructor takes the sensory manager, the input tracker and settings, in the same order the old collector took them, so the existing comment about receiving a possibly null tracker still holds. The lifecycle callbacks call `recordLifeCycle` instead of `add`. The data manager also now copies the incoming event into the ring-buffer slot instead of the other way round, so these calls actually store the event. The third `SegmentData` argument comes from `deviceStatus.current()` instead of `idProvider.nextId()`. I need to confirm that `deviceStatus` is created on the manager before the first segment message is queued. The comment saying segment ids follow call order also needs a look, since the value is no longer taken from an id provider.

The tracking-start path builds `SegmentData(null, trackingName, …)`. The INIT path and `beginSegment` both put the name first and null second. The handler's tracking case treats `msg.obj` as `SegmentData` just like the segment case. I'll put the tracking name in the first position so all three builders agree. It's worth checking how message 7 reads the name to be sure nothing depended on the second slot.

For the collector address I use `System.getProperty("milalor.collector.url", …)` with the existing URL as the default. I considered adding a settings field, but `EndpointConfig` is built right here and other callers would have to change. A system property lets tests and staging redirect traffic with no API change, and production keeps the same endpoint when the property is unset. An empty string set as the property would still replace the default. I'll leave that as is and not second-guess callers.

After `initialized = true` I also set `active` and `enabled` to true. This has to happen before `attachActivity` and before the INIT message is queued, in case later steps check those flags. I should check where else these flags are read or cleared, so that teardown and re-setup still behave consistently.

Other uses of `appDataProvider`, `eventCollector` and `idProvider` across the project need updating too. The import list swaps `AppDataProvider` and `EventCollector` for `DeviceInfo2` and `LifeCycleDataManager`.

Tests should pin down several things:
- Without the property, the endpoint URL is the current default; with it, the given value is used.
- After setup, the manager reports initialized, active and enabled.
- A resume, pause or stop lands as the matching `LifecycleState` in the lifecycle buffer.
- The tracking-start message carries the tracking name in the same position as `beginSegment` uses for its name.
- The INIT message still carries the name "INIT".